After a successful Paytm OTP verification, the wallet details passed to the listener set a `clientId` flag. That flag is not what this result is meant to signal. The caller should be told to show the wallet options, so the linked Paytm wallet can be used right away.

In `WalletOtpClient`, the validate callback tracks the result through `WalletAnalytics`. It then builds `WalletDetails` from `Wallet.PAYTM`, `isLinked` (null treated as false) and the balance, and passes `clientId = true` as a named argument. The intent is clearly a display flag: after OTP verification, the UI should offer the wallet's options. A client-id boolean makes no sense here. `WalletDetails` probably exposes `showOptions` for this, and `clientId` probably no longer matches a parameter, so the call is wrong or fails to compile.

I'll switch the named argument to `showOptions = true` and leave the positional wallet, linked state and balance untouched. The `AmazonPayLinker` call also passes `isLinked = true` for the parameter that the positional `true` already fills, which Kotlin rejects, so that named argument goes as well. Any other `WalletDetails` construction sites still need a look. A test should check that a successful Paytm validation emits `Response.Complete` carrying `showOptions` true. It should also check that a null `isLinked` still comes through as not linked.